The image frame screen is out of step with the reworked collage model that the other editing screens now use. Background and frame screens go through the shared scene model and its renamed fields. This fragment still refreshes items through the old container item, reads the frame's old state bundle, marks saving through the old UI busy call, and uses old names on background tags and frame beans. It should save and restore item state, apply frames, reopen background details and report its screen name in the same way as the rest of the editor, so that saving from the frame screen stays consistent.

Right now the fragment talks to the model in the old way. When it is restored with a container item, it calls refreshItems on the presenter's mContainerItem and copies mFrameItem.stateBundle into mSavedBundle. On apply it refreshes items again and hands the container's item state to AppPreferences.saveItemState. The neighbouring fragments now use a scene model. The background list reads presenter.sceneModel.frameItem and sceneModel.backgroundItem, and the frame fragment adds packageKey rather than a name. This fragment is the one still tied to the older surface.

For the state-saving path I plan to use the shared helpers and not reach into the presenter's container. ItemUtils.saveItemStates() takes the place of the direct refreshItems call in both spots. The snapshot in mSavedBundle is copied from the frame item's state, not from stateBundle. ItemUtils.updateAllItemsState() stays after the copy. On apply, the order stays save, persist, reset, then progress. ItemUtils.saveItemStates() runs, presenter.sceneModel.saveState() persists it, and ItemUtils.resetItemsState() still follows before showProgress(1). I could keep a thin wrapper on the presenter that forwards to the scene model, but the other screens already call sceneModel directly, and one idiom is easier to follow.

The saving flag also changes. sFrameSaving is still set first. After that, ImageSaveManager.isSaving = true replaces UiUtils.setBusy(mContext, true), so the saving state lives with the save machinery and not with a context-bound UI call. I still need to check where the old busy flag was cleared and make sure the new flag gets cleared on every exit path. That matters most for the early return when mask index 0 has no valid frame bitmap, and for the case where the presenter is not ready.

Some smaller renames follow the model. The pending-refresh branch passes lastSelectedFrame.index to onFrameSelected rather than getId(), which probably matches how the frame fragment tracks its selection now. The background lookup reads ItemTag.item rather than resource, and the pro check uses isVipOnly() rather than the isPro field. The 32/16 argument to openBackgroundDetail stays the same. The restore code uses getView() in place of the cached mView field. I would rather not keep a view reference that can outlive the view. The R.id.g1, f2 and et lookups per saved tab are unchanged. getFragmentTag becomes getScreenName to match the base class override. onClickView calls setItemFreezed(true) explicitly, since the freeze now takes a flag.

Edge cases are the null checks. getView() is null before onCreateView and after onDestroyView. The lookup loop still guards a null resource before comparing packageKey with TextUtils.equals. backgroundBean is still checked for null before isVipOnly(). The needsRefresh branch dereferences lastSelectedFrame, as it did before, so it depends on that field being set whenever needsRefresh is true.

To test this, I would restore the fragment from a saved instance with a container item. The saved bundle should then equal the frame item's state taken right after ItemUtils.saveItemStates(). Pressing apply with a ready presenter should persist through the scene model, reset item state, and show progress with ImageSaveManager.isSaving set. A deep link to a VIP background should open its detail with 32, and a free one with 16.